The search result fragment still depends on a search-specific type helper and on older search endpoint names. Elsewhere in the app, fragments are moving to one shared type helper, and the API path constants are being renamed to match the backend's route names. This fragment should follow the same convention. The type must still survive the round trip through fragment arguments. Teacher live search and school search should call the current homepage live list and school page list endpoints, so search results come from the same routes the backend now exposes.

Today newInstance stores the int type as a string under "param1" using SearchTypeUtils.name. onCreate turns it back into searchType with SearchTypeUtils.valueOf, and the Javadoc says the two must round-trip. The request method has two branches. The live branch sends to ApiPaths.teacherLiveSearch with request code 1125. The other branch sends to ApiPaths.schoolSearch with 1124. Both add "searchKeyword" only when the keyword is non-empty.

Other fragments are being switched to a shared BijiTypeUtils in the app.type package with plain name/valueOf. Examples are BanjiTaolunFragment, TeacherLivePlanOrHistoryFragment and BijiListFragment, which replace getTabType, parseTabType, planTypeValueOf and an oddly named valueOf. I'll move this fragment onto that same helper instead of keeping a separate search-only one. Then there is one place that defines how types serialize. For the endpoints, I'll use ApiPaths.homepageLiveList and ApiPaths.homepageSchoolPageList. The rest of the call stays as it is: same params, same request codes 1125 and 1124, same callback.

The edge case is the round trip. BijiTypeUtils.name and valueOf must map every type this fragment uses back to the same int, and that includes the live and school types. Those values were probably once handled by SearchTypeUtils, so the mapping needs checking. I'll update the Javadoc reference to the new helper. I also need to confirm SearchTypeUtils has no remaining callers before removing it. A test should assert that valueOf(name(t)) == t for each search type. It should also check that each branch sends to the expected path with its request code.